On the sign-in screen, two paths lead nowhere. Tapping "forgot password" does nothing. When someone signs in with Google or Facebook and no account exists for that token, the screen only puts the suggested login into the error text. It gives no way to create the account.

Forgot password should open the password-reset flow, with the login already typed carried over. A Google or Facebook user without an account should be taken to a sign-up screen. Once sign-up succeeds, they are already signed in, so sign-in should close as successful too. Without this, new social-media users cannot join.

Today `SignInActivity` wires the login button and the Google and Facebook buttons, but the `forgotPassword` view has no click listener. `onCreateAccount` handles `SignInViewEvent.CreateAccount` by writing `event.suggestedLogin` into `errorView` and making it visible. That is a stopgap: the event already carries what a sign-up screen needs, but nothing consumes it. `SignUpWithMediaActivity` and `ForgotPasswordActivity` now exist, and the Koin module registers their networking, service and view models. This activity only has to route to them.

For forgot password, I call `ForgotPasswordActivity.start` with the current text of `userLogin`. I use `orEmpty()` so an empty field passes an empty string, not null, and I pass `ActivityOptions.makeBasic()`. No result comes back, because resetting a password does not sign anyone in.

For create-account, the result does matter. The sign-up activity finishes with RESULT_OK once the account is made, and at that point the user is signed in. So sign-in should `setResult(RESULT_OK)` and `finish()`, the same outcome as a normal sign-in. I register a `StartActivityForResult` launcher as a property, so it is registered before the activity starts, and launch it with `SignUpWithMediaActivity.intent(this, event)`. Any other result code, such as the user backing out, leaves sign-in open so they can try again. `onCreateAccount` no longer touches `errorView`; that view probably still needs a look for real errors.

A Robolectric test should pin down three things. A Google user with no account reaches the sign-up screen. Sign-up succeeds only once the rules are accepted, and sign-in then finishes with RESULT_OK. Tapping forgot password opens the reset screen with the typed login carried over.